The exercise-timer fragment for exercise 7 still reads PainEnt04's old per-exercise fields (title7, desc7, gifUrl7, videoUrl7, title8) and exerciseDuration. PainEnt04's exercise data and duration are now exposed under new names, so the fragment no longer compiles against it. It should show exercise 7's title, description, GIF and video, announce exercise 8's title, and read the shared duration under the current names.

Right now onCreateView fills titulo, desc, gifUrl and videoUrl from PainEnt04's numbered fields for exercise 7, and ttsString from exercise 8's title as the spoken cue for what comes next. It also parses PainEnt04.exerciseDuration into totalTime. PainEnt04 now exposes these as exerciseTitle7, exerciseDesc7, exerciseGif7, exerciseVideo7, exerciseTitle8 and exerciseSeconds, so the old names no longer resolve. The sibling fragments B and C for exercises 8 and 9 need the same treatment. Other activities' timer fragments are being moved onto their own new names too, and those names are not uniform across activities, so I follow PainEnt04's names exactly rather than a shared pattern.

I keep the behavior as it is: the same index pairing (7 for content, 8 for the voice cue) and the same Integer.parseInt on the duration. The existing comment still holds: exerciseSeconds must be a nonzero whole-number string, or parseInt throws or the tick math divides by zero. A useful check is that the fragment builds, shows exercise 7's content and speaks exercise 8's title.